In the Edit Probe Enumerations dialog, if I type a new name into a cell and press OK before leaving that cell, the typed text is lost. The probe keeps its old ENUMS value. Pressing OK should keep whatever is in the cell at that moment.

In EditProbeEnumsDialog, onOK builds the enumeration string by reading each row's value and name out of m_model. A JTable's edit only goes into the model when the cell editor is stopped. If the user is still typing when OK is clicked, the text sits in the editor component, so onOK reads the old model value. The table is a local variable inside createActionContent, so onOK cannot reach it. I'll keep it in a field, and at the start of onOK, if the table is editing, call stopCellEditing on its cell editor before reading the model. I prefer this over setting the table's terminateEditOnFocusLost property, because that depends on focus events, and an OK click may not reliably move focus. The null check covers onOK running before the content is built.

The test sets ENUMS to "0 IDLE" on an ILA probe named state and opens the dialog from the Tools menu. In a single EDT task it starts editing row 0, column 1, types BUSY into the editor text field, and clicks OK. It then waits until the probe's ENUMS property equals "0 BUSY".